The anonymous click listeners across the app keep their debounce helper in a field named `$$clickProxy`. The odd dollar-sign name is hard to read and out of step with normal Java naming. It should get a plain name in every listener, with click behaviour left exactly as it is.

In CollectActivity the `viewCars` item listener holds a private `ClickMethodProxy` field called `$$clickProxy`. It creates the proxy on the first tap, builds a `MethodHookParam` for "onItemClick", and returns early when `onItemClickProxy` reports true, which guards against repeated clicks. Only the field name is a problem. Dollar signs are legal in Java identifiers, but readers seldom expect them and style checks often flag them. Renaming the field to `clickProxy` is the smallest fix. The lazy creation, the class-name string passed to `MethodHookParam.newInstance`, and the early return all stay as they are.

The same pattern appears in other listeners, including TreeListViewAdapter, CityListFragment, SelectPopupView, TakePhotoDetailAdapter, DataDilogView, SubscribeCarMonitoringActivity and MySearchView. Each gets the same rename, including the `onClickProxy` variants. The field is private to its anonymous class, so nothing outside depends on it. A test should check that a second quick tap is still dropped and that the first tap still runs the handler.